Clean up redundant casts in GDAutoScrollViewPager. It casts getContainer() to ViewPager before setting or reading the adapter, even though the call can be used directly. The cast adds noise and an unused-looking import. Behaviour should stay exactly the same.

Right now setData stores the list, wraps getContainer() in a ViewPager cast to call setAdapter with a new ViewPagerAdapter, and then calls super.notifyDataSetChanged(). The getAdapter override uses the same cast to return the container's adapter. Dropping the cast only compiles if getContainer() in AutoScrollViewPager already returns a ViewPager or a subtype with setAdapter and getAdapter. The cast being redundant suggests that it does, but I still need to confirm the declared return type. Once the casts are gone, the ViewPager import has no remaining use in this file and can go too.

This is the same kind of cleanup as the unnecessary Image cast on getImageList().get(0) in GDNewsItemView, which relies on the list being typed. No runtime behaviour should change, so no new test is needed. What matters is that the class still compiles and that setting data still shows the pages.